Several screens import RequestParams and RequestError from packages that disagree with one another: PageTracker, error, errors, http, request, params. Their NoticeDialog callbacks take an unclear type named b_2. The imports should be settled and the callbacks should use AlertDialog, so the screens compile consistently.

In MyfirendsActivity, RequestParams comes from PageTracker and RequestError from error. The cancle and enter methods of the NoticeDialog.OnClickAlertListener anonymous class take androidx.appcompat.app.b_2, and the meaning of that name is unclear. Sibling screens use other packages for the same two classes, such as errors, http, request and params. Those cannot all be right, so at most one spot resolves and the rest probably fail to compile. I'll point this file at app.request.RequestParams and network.RequestError to match the siblings. I'll change the callback parameter to androidx.appcompat.app.AlertDialog, which only works if the listener interface declares that type. Its signature still needs a look.

I'm keeping the fully qualified form already in this file instead of adding an import, so the edit stays small. The bodies stay as they are: both callbacks dismiss, and enter still removes the row from oklist at once, using the position captured at long-press time. The other activities and fragments, plus NoticeDialog2, need the same treatment. A clean build is the main check. A quick test should confirm that the dialog's enter and cancle still dismiss it.